The Robolectric tests in the shop area call a shared helper both to make synchronous API calls and to wait until the UI or a toast reaches an expected state. Today that helper is the shop-specific session class, which mixes login, order lookup and activity handling with generic test plumbing. Other test areas need the same blocking-call and polling behaviour without pulling in shop-session concerns. The generic "call an API and wait for its callback" and "wait until a condition holds" steps should live in a shared place every test package can use. Test behaviour must stay exactly the same.

Right now the member web, PayPal, order, charge and new-member tests go through ShopSession for two unrelated jobs. ShopSession.call wraps an ShopApi request such as buyMemberByCdKey or recharge and hands back the response, which the order test feeds into ResponseParser.getContentString. ShopSession.until polls a boolean supplier, for example a toast text, a list of view texts or offline::isFinishing, until it becomes true. The shop-specific work stays in ShopSession: login, lastOrder, open, answer, wechatResult. So the helpers that are pure plumbing sit inside a class scoped to one feature.

I'm moving the generic pair into a shared helper, HomeSteps in com.am1105.sdkx, next to AppHost and BackendRule, and renaming until to await, since the name then describes the blocking wait. The other option would be to keep ShopSession.call and until as thin forwards to the new helper. I'm not doing that. Two names for the same step would drift apart, and the shop tests don't gain anything from the indirection. Every call site gets updated directly, and each test picks up an import of HomeSteps. The rest of ShopSession stays untouched, and so do BackendServer, AppHost.texts and the assertions that follow each wait.

The semantics have to carry over exactly. await must drive the main looper and background work the same way until did, otherwise waits on toasts like "支付失败" or "今天已经签到过了" could pass early or hang. The offline new-member case is the sharp edge: BackendServer is stopped and the test waits on isFinishing. If the timeout or failure behaviour changed, that test would start hanging or fail with a confusing message. call must still return the raw response object so the content-string parsing keeps working. In this member web test, call is used for the CD-key purchase before the page opens, and await is used three times: after doGift, after confirming the address, and after choosing Alipay.

The existing assertions are what pin this down. They must pass unchanged: gift status 2, memberTypeId 12, paid false, the three-part area string, and the 有效期至 checks. Other files still calling ShopSession.call or until probably need the same update. After that I'll need to check whether ShopSession should drop those methods altogether.